The B2B service description screen still opens its connect-service sheet through the older generic bottom-sheet composable. Other screens, such as delivery, login, roaming and the messenger profile, are moving to the design system's InitiumModalBottomSheet. This screen should move too, so that every sheet in the app looks and behaves the same and the old component can eventually be retired.

Today B2BServiceDescriptionContent wraps ServiceInfoContent in bottomsheet.ModalBottomSheet. It passes ConnectServiceSheetContent as sheetContent and hands over the ModalSheetState from rememberModalSheetState as sheetState. A LaunchedEffect keyed on state.isBottomSheetVisible calls sheetState.show(). I'll switch to InitiumModalBottomSheet and follow the same pattern as the other migrated screens. That component takes a `state` parameter rather than a ModalSheetState, so I pass sheetState.state, the underlying state it wraps. I keep the wrapper instance because the LaunchedEffect and the sheet content still drive show and hide through it, and a second state would let the two drift apart.

The underlying state probably comes from the experimental Material API, which is why the other migrated screens add @OptIn(ExperimentalMaterialApi::class) and import ExperimentalMaterialApi. I'll do the same on this function. The sheet content, the modifier and the layering, with the service info underneath and the sheet on top, stay unchanged. A check should confirm that the sheet still opens when isBottomSheetVisible changes, shows the connect flow or its result, and can be dismissed with the info list still visible behind it.